The pay screens each build the "pay with" line and the jump to the card list on their own. The password dialog, the quick-pay dialog and the pay-code screen all repeat the same rule: the balance with its amount when the medium is the account balance, otherwise the bank name and the card's last four digits. The two dialogs also fill the card-list request field by field. These copies can drift apart and show a card differently or open the list with different data. One shared way to render the card line and open the card list is wanted, with the current behaviour kept.

At the moment DialogInputPwdActivity.showCard checks whether paymentMedium equals "9". If it does, it shows the account-pay prompt with the balance formatted by Common.moneyTran. If not, it shows bankName followed by the tail from Common.getCardTail4Nums. DialogQuickPayActivity and DisplayViewPayActivity carry the same expression. The only difference is that the pay-code screen passes accountBalance where the dialogs pass accBalance. I'm moving this into Common next to the other card helpers. It needs a Context to read the prompt string, so it takes the activity, the medium, the balance, the bank name and the card number, and it returns exactly the text used today.

The card-list jump in the two dialogs builds an Intent to SelectBankCardActivity. It sets pageFrom to the caller's simple class name, adds mobile, merchantId and merchantUserId from WelcomeActivity, and adds cardNum and paymentMedium. I'm putting that in a static method on DialogInputPwdActivity that returns the Intent rather than starting it, for two reasons. The password dialog starts it for a result with request code 1. The quick-pay dialog uses plain startActivity, adds orderId, and then finishes. Building pageFrom from from.getClass().getSimpleName() keeps each caller's current value, which matters because SelectBankCardActivity probably branches on pageFrom. Once that's done, DialogQuickPayActivity no longer needs its imports of SelectBankCardActivity and WelcomeActivity.

Tests should pin down a few things: the balance line for medium "9", the bank-and-tail line for other media, and that tapping the card in each dialog still reaches SelectBankCardActivity. The existing quick-pay discount test already covers the last case for the quick-pay dialog. Separately, the test setup for a trusted pay account repeats the pay_user and pay_trusted settings, so that goes into an AppDriver helper. That helper has to clean up pay_trusted the way the old finally blocks did.